A table-tree widget whose data URL uses template parameters, such as cities.jsp?region=${region}, renders with those placeholders empty. It never gets the report's own parameter values. It should ask for its data using the parameters the report was opened with, for example region=E, so that it shows the right rows.

Today TableTree.createJSONConfig renders dataUrl through TemplateUtils.render against a fresh, empty HashMap. Any ${...} placeholder therefore has nothing to resolve from, and the client is sent a URL with no parameter values in it. The repository passed into createJSONConfig already holds the report's parameters, and getReportParameterMap gives exactly the values the report was computed with. I'll render against that map instead of building one. Building a map from the request would probably miss parameters that come from the session or from defaults. The java.util.HashMap import then becomes unused and Map takes its place. The existing try/catch around the render stays as it is.

For the test, the widgets workbook gets a TableTree cell whose dataUrl is cities.jsp?region=${region}. The test opens tree.cpt with region=E, takes the session ID, fetches op=write_content for report 0, and asserts that the content contains cities.jsp?region=E. That pins the substitution end to end.